The user rebate service misbehaves under concurrent requests. Timestamps and expiry dates written to rebate records and use records can come out garbled or wrong when several threads format dates at once, and the expiry check on rebate use can compare against a corrupted "today" string. Separately, reading a user's rebate info before changing it does not stop two concurrent transactions on the same user from both reading the same balance and overwriting each other. Dates should always be formatted correctly, and updates to one user's rebate info should be serialized. Both problems lead to wrong money and status data.

The class keeps two static SimpleDateFormat instances, sdfTime and sdfDate, and calls format on them directly in several places. These include setting the expire date and record time when a rebate record is added, setting the use time on a use record, and the expiry check where a record's expire date string is compared against today's date in "yyyy-MM-dd" form. SimpleDateFormat is not thread-safe because it keeps a mutable internal Calendar. Since the instances are static and the bean is shared, concurrent calls can interleave and produce wrong strings. In the expiry comparison that can wrongly reject a valid record or accept an expired one.

The smallest fix that keeps the existing fields is a private static helper that synchronizes on the formatter passed in and returns its output. Every direct format call then goes through that helper. Locking per formatter means sdfTime and sdfDate callers don't block each other. The lock is only held for a single format call, so contention stays trivial. I could instead switch to a ThreadLocal or to java.time's DateTimeFormatter, but that changes the field types and how they are declared. The helper is a narrow edit, and the output format stays exactly the same, so the string comparison of dates keeps working. I need to make sure no other direct sdfTime or sdfDate call remains in the class, including any parse calls. If parse is used anywhere it needs the same treatment.

The second problem is in findAndLockRebateInfo. Its name says it locks, but the query is a plain select with no lock clause, and its Javadoc admits that any locking depends on BaseDao or the surrounding transaction. Callers presumably read the user's rebate info, adjust amounts, and write it back. Without a row lock, two transactions for the same userId can read the same state and the later write wins. Appending "for update" makes the database hold the row lock until the enclosing transaction ends. That is what the method name promises, and I will rewrite the Javadoc to say so. The null-or-empty userId check and the null return when no row exists stay as they are.

For edge cases: "for update" only has effect inside a transaction. If a caller runs in autocommit, the lock is released right after the select. I still need to check that the public methods using this helper are transactional. When no row exists, "for update" locks nothing, so two concurrent first-time adds for the same user can still race. That is not addressed here. Lock ordering also matters if any path locks rows for several users.

Tests should cover three things. First, many threads formatting dates concurrently through these paths should produce only well-formed "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. Second, the expiry check should accept a record on its expire date and reject one dated the day before. Third, two concurrent transactions modifying the same user's rebate info should give a final balance that reflects both, which means the second transaction blocks until the first commits.